UserProfileHelper's error and response delivery methods are private, so nothing outside the class can exercise them directly. Tests (and collaborating classes in the same package) need to call them. This matches the same need across the other module helpers.

Right now notifyError and notifyResponse in UserProfileHelper are private. notifyError logs through WalletSdkRuntime.getLogger() when a logger exists and error logging is enabled, then hands the error to the listener through SharedHandler.runOnUiThread. notifyResponse only posts the response to the UI thread. Because both are private, a test in the same package has no direct way to check that logging is skipped when the logger is null or disabled. It also cannot check that the listener is still notified either way. The only route is driving the whole UserStatusTask flow through the executor.

I'm relaxing both methods to package-private and nothing more. Making them public would widen the SDK's API surface. Reflection in tests would be brittle. The bodies stay exactly as they are. The other helpers (WalletActionHelper, TransactionHistoryHelper, OtpModuleHelper and so on) get the same visibility change so the pattern is consistent. Tests should pin down two things. The error path logs only under the logger condition but always reaches the listener. The response path delivers the VO unchanged on the UI thread.